Several composables get the layout node factory from an unclear static field, `b.g0`, which is typed as an unreadable class. Readers cannot tell what node is being created. Every call site should obtain the standard Compose UI node constructor through a readable, named API, with behaviour left unchanged.

In this file, the composable starts a reusable node and calls `$composer.createNode` with a factory only while `getInserting()` is true. Otherwise it reuses the existing node. The factory comes from `b.g0`, imported from `androidx.compose.ui.node` and typed as `ss1`. Neither name says what it builds. In context, it is clearly the constructor of the UI layout node.

I'll replace it with `ComposeUiNode.Companion.getConstructor()` and type the local as `Function0`, which is what `createNode` takes. I'll also swap the `b` import for `ComposeUiNode`. The same pattern turns up in the carousel, dashboard cards, detail composables and layout renderers, so those call sites change together and no file is left on the old field. The insert-versus-reuse branch and the setters that follow stay as they are. A test should check that first composition creates the node, and that recomposition reuses it without re-creating it.